The view binding for the complement activity looks up its toolbar, button, step indicator and fragment container through a helper named `Utils.f`, a name that says nothing about what it does. It should call ButterKnife's descriptively named required-view lookup, matching the sibling activity bindings, so the binding code is readable and consistent.

Today the `ComplementActivity_ViewBinding` constructor assigns `toolbar`, `btn`, `stepIndicator` and `fragmentContainer` through `Utils.f(source, id, description, type)`. It is unclear what `f` means at a glance. The sibling bindings (`VerifyCardActivity`, `ExpressApplyActivity`, `ExpressMainActivity` and others) are being moved to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, along with the proper `UiThread`/`CallSuper` annotations. I want this file to follow the same convention. The argument list stays identical: same source, same R.id values, same "field '…'" descriptions and same classes. So I only rename the call.

I need to check that this file's `Utils` import really resolves to `butterknife.internal.Utils` and not some local class with an `f` method. Otherwise the new call won't compile. Its imports and annotations probably also need the same cleanup the others get. Behaviour should not change: each view is still required and type-checked. A test should confirm binding an inflated layout populates all four fields, and that a missing id fails with the field description.